Superman's cape flap in the player model reacts wrongly to walking. The bob term inside the flap calculation interpolates the walk distance and camera bob by the vertical swing value rather than by the frame's partial tick. This makes the cape jitter or over-swing with movement. The cape should follow the player's motion smoothly between ticks.

In the cape rendering, yModifier takes verticalSwing and adds a sine of the interpolated walk distance (field_70141_P toward field_70140_Q), times 32, times the interpolated bob (field_71107_bF toward field_71109_bG). Both interpolations use verticalSwing as the blend factor. They should be blending between the previous tick's value and the current one, and that is what partialTicks is for. verticalSwing is a different quantity, so the lerp can overshoot or jump from frame to frame. The cape then flickers instead of swaying smoothly.

The fix is to use partialTicks as the blend factor in both lerps. The leading verticalSwing term that yModifier starts from stays as it is. The flap, the clamp of flap / 3.0F + yModifier to 0..110, and the /100 scaling also stay unchanged, so flapModifier still lies in 0..1.1. A check should confirm that a walking player's cape moves continuously across frames within one tick, and that at partialTicks 0 and 1 the values match the previous and current tick values.